The in-app navigation used for screen tests always stacks a newly started screen on top of the current ones. It ignores FLAG_ACTIVITY_CLEAR_TOP. Flows that return to an earlier screen this way therefore leave stale screens behind, unlike on Android. The helper should close the existing screen of that class and every screen above it before the new one opens.

Right now, when the current activity starts another one, AppStart pauses and stops the controller, pushes it onto `below`, and builds and sets up the next activity from its intent. Nothing looks at the intent's flags. A CLEAR_TOP intent aimed at a class that is already open just adds another copy of that class, and back navigation then walks through screens Android would already have destroyed. I'll act on the flag only when the target class is the current activity's class or the class of some controller in `below`. In that case I destroy the current controller, then pop and destroy from `below` until the destroyed one is of the target class. After that the fresh instance is set up as usual, since plain CLEAR_TOP without SINGLE_TOP recreates the target. If no screen of that class is open, the flag changes nothing and the old push applies. Because the match is checked first, the pop loop cannot run out of stack.

Comparing classes exactly, rather than allowing subclasses, matches how the target is resolved. A test should follow a CLEAR_TOP path back to a lower screen. It should then check that the intermediate screens are gone, so that going back from the new instance lands on what was below the cleared one.